Editing a device misbehaves in two ways. A server error can be taken for success whenever the word "result" appears anywhere in the JSON, including inside an error message. And an untouched title field still sends a placeholder title, which overwrites the device's real name. Both should be fixed.

In EditDeviceApi the response check calls toString() on the parsed JSONObject and searches it for the substring "result". Any error payload with that word in a description or key then passes the check, and getString("result") fails or returns junk instead of the error path running. Testing for the key itself with has("result") matches the intent exactly, and it is the same kind of fix DeviceBindApi is getting, though that one checks ParamKeys.resultAltKey. A nearby, separate case is a "result" key that holds null. That still needs a look, but it is beyond this fix.

For the parameters, the title is currently added whenever newTitle is non-null. A UI that passes a sentinel for "unchanged" therefore gets the sentinel saved as the name. I'll skip it when it equals emptyValue, mirroring how newType is compared against defaultType. Callers probably need checking to confirm they pass emptyValue and not an empty string. Tests should pin down two things: an error JSON that mentions "result" only in its text goes down the error branch, and no title param is sent for emptyValue.